The share dialog's click listener sends each button press through a set of static helper methods on ShareDialogFragment. Each helper does nothing except flip one checkbox or start the share. This extra layer makes the click handling hard to follow and keeps dead-weight methods on the fragment. The listener should act on the fragment's own checkboxes and share flow directly, with the same behaviour for the user.

Right now ShareClickListener.onClick switches on `kind` and calls one static method on ShareDialogFragment per case, passing `target` and the view. Cases 0–6 and 8–11 cover planet, muhurta, shraddha, puskar, festival, panch sandhya, other, ghata, shuddhi, shuva and jogin. The default case covers lagna. Case 7 is the share action. These helpers are probably thin wrappers that flip the matching checked text view on the fragment. I want the listener to call `toggle()` directly on target.planetCTV, target.muhurtaCTV and the rest. For share, it should call target.evaluateContent(true) and then target.executorService(target.pd_content_cntr). I need to check that the share helper does exactly that and nothing more, for example no dismiss or extra state, before I inline it.

evaluateContent is private today, so it has to become package-visible for the listener to reach it. I still need to confirm that the CTV fields, executorService and pd_content_cntr are reachable from the listener's package too. Once nothing calls the static helpers, they can probably go. The mapping from `kind` to checkbox must stay identical, including lagna as the fallback. A test should click each kind and assert that the right checkbox flips. It should also assert that kind 7 builds the content with hideContent set to true before it runs the share task.